The test rig only registers the fake MediaStore content provider when a test goes through startAtHome. A test that adds songs but never starts the app at home has no media store on the device, so the songs it adds can't be queried. Adding a song should be enough to make it visible in the device's media store, whatever entry point the test uses.

Today addSong writes a silent 8 kHz mono WAV file and appends a row describing it to the static songs list. The MediaStoreProvider that serves those rows under the "media" authority is installed by Robolectric.setupContentProvider, but only inside startAtHome, next to the home Wi-Fi and shared-preference setup. The provider's lifetime is therefore tied to launching MainActivity rather than to the data it serves. I want tests that seed songs and then exercise other parts of the app, such as browsing code, to see those songs without paying for the home-screen launch.

I'll move the setupContentProvider call into addSong, after the row is added, and drop it from startAtHome. Every test that starts at home probably adds songs first, but I still need to check each caller. A test that calls startAtHome without adding any song would no longer have the provider registered. The call then runs once per added song, so I should confirm that registering the provider again for the same authority is harmless. I'll update the Javadoc to say that adding a song installs the store. A test should add a song without starting at home and assert that a MediaStore query returns it.